The society documents screen misbehaves in three ways. When a search is typed, the debounced reload runs off the main thread. When loading a later page fails, the list the user is already looking at disappears and an empty state shows in its place. And the search timer can still fire after the screen is closed. I want the reload to run on the main thread, errors on later pages to keep the existing list and allow a retry, and nothing to fire after the screen is gone.

The search debounce schedules a TimerTask with a 600 delay. Its run method sets currentPage to firstPage and calls loadPage directly, so both happen on the Timer's background thread, and the comment even says so. That state is read by the observer and scroll logic on the main thread, and the load probably drives LiveData or view work, so I wrap both statements in runOnUiThread. Nothing cancels searchTimer when the activity goes away, so a pending search could hit a dead activity. I cancel it in onDestroy before calling super.

In the ERROR branch the code always hides rvDocuments and shows layoutNoData, which wipes out pages that loaded fine. I apply that only when currentPage equals firstPage. For later pages I decrement currentPage, because the increment already happened for the request that failed. With lastPageReached cleared, the next scroll asks for the same page again instead of skipping it. The existing empty-data check stays as it is.

A test should pin down three things:
- An error on page one shows the empty state.
- An error on a later page keeps the list visible and rolls back currentPage, so a retry requests the same page.
- The timer no longer fires after the activity is destroyed.